When a user posts a comment in the diss list, the comment input popup stays on screen after the server confirms success. Only the "评论成功" toast appears and the list refreshes. The popup should close on success so the user isn't left with a stale input box.

Right now the comment popup is created as a local final PopupWindow in the method that builds the comment view. It is focusable and dismisses on an outside tap. The network callback's onSuccess dismisses the progress dialog, shows the toast and calls listManager.refresh(), but it never touches the popup. The user has to tap outside to close it, and it still holds the text they just sent. The callback probably can't reach the local variable, or just doesn't, so the popup is never dismissed.

I'll keep a reference to it in a field, commenPopup, set when the popup is built, and call dismiss on it in onSuccess before refreshing. Failure paths keep the popup open so the user can retry. Dismissing an already-dismissed PopupWindow is harmless, and the field is assigned before any request can fire, so it won't be null in onSuccess. A test should check that a successful comment closes the popup and refreshes the list, and that a failed one leaves it open.